Several test base classes and one test each carry their own copy of the same tap helper: click a view, then let the main looper run so ButterKnife accepts the next tap. The copies should collapse into one shared helper so tap behaviour stays consistent and is maintained in one place.

Right now `LiveJobsTestBase`, `MainTabsTestBase`, `MeJobsTestBase` and `LeftoversDetailJobsTest` each define a static `tap` that calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. They differ only in their comments and visibility. All of them extend `FyTestBase`, so I am putting a single protected static `tap` there and deleting the copies. In `LiveJobsTestBase` the `shadowOf` static import and the `Looper` import then look unused, and probably can go, though I will check the rest of that file before deleting them.

`UserJobsTestBase` is different. It idles first and clicks second, so its tap lands one frame after the previous one. I am keeping that variant, because its callers may depend on the order. Its package-private static method would now hide a protected static method in `FyTestBase`. Java rejects a hiding method with weaker access, so it has to become protected as well. The existing job tests, left unchanged, cover this. They should still compile and pass, since every caller ends up resolving to the same behaviour it had before.